The map options handlers start their coroutines and check the location permission through helpers with names that tell a reader nothing, like v.a.w.d.G, t.b.k.k.i.e0 and t.b.k.k.i.g0. They also pass positional defaults and a bit-mask argument that hide what is really passed. The code should say plainly what it does: launch in the view model's scope on the main dispatcher, and check that the activity holds ACCESS_FINE_LOCATION. The behaviour must not change.

Right now the satellite and traffic toggles each call v.a.w.d.G with the scope from t.b.k.k.i.e0(viewModel), the main dispatcher, a null start argument, the coroutine instance, the mask 2 and a trailing null. The comments say these run the coroutine on the view model's main dispatcher. The location branch asks t.b.k.k.i.g0(activity, "android.permission.ACCESS_FINE_LOCATION"). If that is true it posts an IdleMapState event, and otherwise a navigate event. None of this reads as launch, viewModelScope or a permission check unless you already know the mapping.

I'm rewriting the two launches as kotlinx.coroutines.BuildersKt.launch, with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), viewModel.dispatchers.main and CoroutineStart.DEFAULT all passed explicitly. I read the mask 2 as "start was left at its default", so the start becomes DEFAULT. The dispatcher position is unmasked and keeps main. That matters: EmptyCoroutineContext belongs only at call sites that used mask 3, where both the context and start were defaulted. The permission call becomes ExtensionsKt.hasPermission in com.calrivan.becool2.util. I still need to confirm that helper has the same semantics as g0 and takes the same argument order.

Other call sites of these helpers get the same treatment, such as the terms, counters, logout, launcher and login paths, plus the Kotlin activities that move to viewModelScope. For tests, I'd check that each toggle still starts its coroutine on the main dispatcher with the default start. The permission branch should still pick IdleMapState when the permission is granted and the navigate event when it is not.